When the HTML renderer draws a tree node, it asks the tree for its key-path model several times: once for the node info and again for the contextual-menu check and the menu lookup. The model should be fetched once per node and reused, so that all three uses go through one object and the renderer avoids repeated calls.

Right now renderNode calls tree.getKeyPathModel() three times. It calls it once to get the CATTreeNodeInfo via getNodeInfo, once in the instanceof check against CATKeyPathTreeModelCtxMenuEx, and once more in the cast before getContextualMenu. If the getter does any work, or could in principle hand back a different object between calls, then the type check and the cast are not guaranteed to see the same instance. In any case the repeated calls are noise. I plan to read the model into a local CATKeyPathTreeModel at the top of the method and use it everywhere. That seems simpler than caching it on the tree or the renderer, because the model could change between renders and a local keeps the lifetime to exactly one node render.

The early return on a null info stays in place, and the menu-items loop keeps its current handling of a null menu. I am not adding a null check on the model itself; today a null model would fail on the first getNodeInfo call anyway. Behaviour otherwise stays the same. A test should render a tree whose model implements the contextual-menu interface and confirm that the node label and menu items are emitted as before. A stub that counts calls could also confirm that getKeyPathModel is called once per node.